The text exporter's toSpssValues keeps temporary locals, recordslist and rcs, that are each read only once to drive its loops. They add noise and an import for nothing. The loops should read directly, with the output left byte-for-byte identical.

In SpssTsp.toSpssValues, result.getRecordsList() is stored in recordslist just to be iterated. Inside the loop, rds.getRecords() is stored in rcs just to be iterated. Neither local is reused. Once they go, java.util.List is no longer referenced in the file, so that import goes too. ArrayList is still imported, and I keep it as it is. The same kind of cleanup, inlining single-use locals, is happening in sibling exporters like SpssMst, SpssUploadImage and CsvPipe, so this keeps the style consistent.

Behaviour must not move. Each getter is still called exactly once per iteration scope. Texts are still appended with no separator, and a null or empty text still adds nothing. The optional "_V" cell logic further down is untouched. The explanatory comment about joined texts stays in place above the loop. Any existing test should keep passing without edits. A useful one builds several record lists, mixing null, empty and non-empty texts, and asserts the exact concatenated string, with and without a "_V" header.